Correcting an Alipay account sends the same request as adding one, with nothing that says which account is meant. The server therefore cannot tell an edit from a new account. Each account should be kept apart, so a correction changes that account in place and a second account is added beside it.

Today AddAlipayAccountAct calls GoodsModle.updateBankCard with only the account type, real name, number, timestamp and signature. UpdateAccountAct sends exactly the same request. Nothing names an account, so a correction probably looks to the server like an add. The fix is to give each account an id. BankCardBean gets an id field, updateBankCard takes the id as its first argument, and the id is put into the request only when it is non-empty. The add screen passes "" so that no id goes out. On success it stores the returned data as the bean's id, so a later edit can name that account. I read result.getData() as a Number. Whether the server really returns the new id there still needs a look, because the cast fails if it returns anything else.

UpdateAccountAct passes mBean.getId(), and its signing map has to include the id as well. I should still check whether the add screen's signing map needs anything for the empty-id case. The test should correct an account, confirm that only that one account is listed with the corrected number, add a second Alipay account, see two entries, and withdraw with one of them.